The key bar and the game menu choose their keys and shortcut combos using a value the code calls "keyboard layout", "orientation" or "game id". In fact that value is the host's operating system. This makes the code misleading to read and maintain. Names and comments should say what the value really is.

The per-frame callback fetches natives.hostOs(handle) and passes it to setOrientation. OverlayView keeps it in a field named orientation, defaulting to -1 and clamped to 0 when negative. It then copies it into KeyBarView.keyboardLayout and passes it to GameMenuDialog as gameId. KeyBarView hands it to Native.bar and Native.label. KeyClickListener and GameMenuDialog hand it to Native.combos. So the one value is called three wrong things. Anyone reading the bar code might reasonably think screen rotation or a per-game id picks the keys.

I'll rename the value to hostOs along the whole path: the KeyBarView field, the OverlayView property, the setter called from SessionFrameCallback, and the GameMenuDialog constructor parameter. I'll also fix the two comments that talk about "the layout" or "this game". Kotlin generates setHostOs from the renamed property, so the Java caller must switch together with it. Behaviour stays identical: the same clamp to 0 and the same native calls with the same integer. A rename-only change needs no new test. Existing checks that the bar and the combo menu fill for a given host value should still pass unchanged.